The gas bill confirmation screen opens in a payment-status "default" state rather than a loading state. The electricity and generic bill inquiry screens are moving to a shared loading initial state, and gas should start the same way, matching its new state type.

Right now GasBillInquiryViewModel builds its initial ConfirmGasBillPaymentViewState with PaymentStatus.DEFAULT as the payment-inquiry state. The view state's paymentInquiryState field is being retyped from BillInquiryFlowA to BillPaymentInquiryState. PaymentStatus.DEFAULT probably no longer fits that type. Either way, it doesn't say what the screen is doing while the inquiry runs. The electricity and generic bill view models now start from LoadingState.INSTANCE, so the gas view model should start there too.

The fix is to pass LoadingState.INSTANCE as the last constructor argument. The billId, date, formatted amount, hint message and pendingHandler stay as they are. I need to check that LoadingState is a BillPaymentInquiryState. I also need to check that whatever later updates the gas state through copy() uses the new type, and that the UI has a branch that renders the loading case. A test should check that the view model's first uiState value holds LoadingState.INSTANCE as paymentInquiryState, with the other fields taken from the inquiry.